Toast calls in the enrolled-students handler, and in other handlers such as check-in, change-password and chat sending, pass a bare 0 as the display duration. That hides the intent and is easy to misread. Each call should state the short duration by its named Android constant, with no change in behaviour.

EnrolledStudentsHandler shows a toast in three of its cases: code 12, where no more pages remain ("已经全部显示完毕"); code 101, where fetching the enrolled-student list fails; and code 107, a network timeout. In each of these cases onRefreshComplete() is called on the listView first, and then the toast is shown with a literal 0 as the duration. A 0 there means the short duration, but only someone who knows the Android API would read it that way. The same literal 0 appears in CheckInHandler, ChangePasswordHandler and ChattingDelegate, so I am fixing all of them together to keep them consistent.

I am replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because the value stays the same and users see exactly what they see today. The messages, the onRefreshComplete() calls and the case structure all stay as they are. A runtime test would show nothing new here. The useful checks are that the project still builds and that a search finds no Toast.makeText calls still passing a numeric literal, which other files probably still need a look for.